This stats class has to build with the older Java toolchain the game targets, and right now it does not. It uses arrow-style switch statements. The branch that inspects the first queued action (source 4) reads through a chain of references that the surrounding code no longer provides. Other code also now needs two more pieces of per-character state on the class: a saved copy of the range table taken once role data is loaded, and a title id for a player or pet that scripts and batch records 20 and 24 set. Stat bonuses must keep their exact current behaviour.

Today this class mixes in newer syntax. The stat lookup near the top, the per-tuple bonus application, and the skill hash-byte classification all use arrow switches with block bodies. Those have no fall-through, so each case stands alone. The source-4 branch of the range/target helper checks `GameWorld.current.view.stage.controller.actionQueue`: if it is empty it sets `array[2] = 1`, and otherwise it looks at element 0's slot 7 for the values 4 or 1.

I'll rewrite every switch in classic colon form rather than turning them into if/else chains. That keeps the structure readable and close to the existing code. The hazard is fall-through. In the mode switch inside the type-0 tuple handling, mode 0 adds to `flatBonuses` or `conditionalFlat`, and mode 1 adds to `percentBonuses` or `conditionalPercent`. Without an explicit `break`, mode 0 would also apply the percent bonus and then overwrite `overrides[stat]`, and mode 1 would also write the override. Both of those need a `break`. Mode 2 is the last case, so it is fine. The stat-48 case and the hash-byte cases all return, and `default: {}` is harmless. The outer switch on `extraTuples[i][0]` also becomes colon form. I still need to look at whether any case follows case 0 there, and add a `break` if so.

For source 4, the queue the code should read is now reached through the player. That path is `GameWorld.player.nameInfo.equippedItem.template.entries`, and I'll point both the size check and the `elementAt(0)` read at it. The int-array cast and the slot-7 tests stay as they are. Other files are moving from `profile` to `nameInfo` at the same time, so this fits that wider move. I'll take it on trust only as far as the new path compiling with `entries` as a Vector of int arrays, which I should confirm.

The two new fields are plain public state: `savedRanges` as a `short[][]` beside `ranges`, and `titleId` as a short. I'll give each a short comment saying who writes it. The snapshot code, the script handlers and the batch-record parsers for records 20 and 24 that assign them live elsewhere. They need wiring or a check there.

A test should feed a skill with a mode-0 tuple and confirm that only the flat bonus moves, with `percentBonuses` and `overrides` untouched. A mode-1 tuple should change only the percent bonus. For source 4, an empty `entries` should give `array[2] == 1`, and a head entry whose slot 7 is 4 should give 4. Each hash-byte code from 0 to 6 should land in index 2 or index 3 exactly as the existing comment describes.